Our HTTP helper can only fetch pages with GET, so nothing in the app can send data to a server. The new account features need to POST: the message and friend queries to the user service, the QQ Weibo API calls, and the OAuth token exchange all submit form fields and read back the reply. Callers want the reply as a string, or null when the request fails, so they can treat failure plainly.

Today the class offers getStringFromGet, which passes open(url) to read and returns the body. Per its comment, read gives the body of a 2xx reply and null otherwise. There is no way to send a request body. The new callers pass a Map<String, Object> of fields to getStringFromPost and parse the result as JSON or as a query string. Rather than duplicate connection setup per format, I'll write one private post(url, contentType, body). It reuses open, sets the method to POST, enables output, sets the content type, writes the body as UTF-8, and then hands the connection to read. Two public overloads go on top of it. The raw-string one sends text/plain with charset UTF-8. The map one builds an application/x-www-form-urlencoded body, URL-encoding each key and each String.valueOf(value) in UTF-8 and joining pairs with '&'.

Unlike getStringFromGet, which declares throws Exception, these return null on any failure, and post logs its failures through Log.e, because callers want failure as null. If encoding fails, the map overload also returns null. Edge cases: an empty map yields an empty body, and a null value becomes the text "null" through String.valueOf. A non-2xx reply comes back as null via read. A test should pin down the encoded body for keys with spaces or non-ASCII characters, the content-type header, and null on error.